When the Lottie animation fails to load, ResetAnimationListener shows a fallback image that is named only by a raw integer resource ID. That number is opaque, and it breaks if the generated resource IDs shift. The fallback should name its drawable symbolically, so the right image still shows after a rebuild and a reader can tell which image it is.

On a load failure, ResetAnimationListener first clears the view model's isSpinning flag. It then calls setImageResource on the lottie view with the literal 2131232139. That value is a generated resource ID. It is only valid for one particular build of the resource table, so any change to the resources could silently point it at the wrong drawable or at a missing one. LottieFailureListener passes the same literal to the same call, and it is meant to become R.drawable.pic_winning_rotary_default. I will use that same symbolic name here, so the two failure paths keep showing the same fallback image.

The fix is to import the app's R class and refer to the drawable by name. The order of the calls stays as it is: the flag is cleared first, then the image is swapped. Other raw IDs across the project are probably being converted in the same way. A test should check that a failure both clears isSpinning and sets the pic_winning_rotary_default drawable.